Sharing a page from the share host has no test pinning down which address is shared. We want it confirmed that the page's own address goes out with its parameters kept and the share channel recorded, so a later change cannot quietly break shared links.

The browser activity builds the shared address when a share target in the popup grid is chosen. For pages on the share host it probably reuses the loaded page's address instead of a generic one, but no test currently states that. I plan to cover it the same way the existing tests do. I open the activity with `open`, fire `onPageFinished` on the WebView's client, select `action_right2`, find the grid in the latest popup with `findGrid`, click the first item, and compare the result of `sharedUrl` with the expected address.

Two pages matter. A plain `id=7` page should keep `id` and gain `fr=shareToWeixinMessage`. A page that already has `in=app` and `fr=shareToQQ` should drop `in`, replace the old `fr` rather than add a second one, and come out as `fr=shareToWeixinMessage&id=7`, with that exact order. A loop over pairs of input and expected address keeps both cases in one test. No production code needs to change for this.